The memories detail screen no longer compiles against the current header binding and activity starter APIs. It still uses old names, both the setter for album data and several named constructor and call arguments. This blocks the build. The screen should keep its behaviour unchanged, meaning the cover header update, header creation and launching the memories video editor, while using the names those classes now expose.

At present MemoriesDetailsFragment calls setAlbumViewData on the memories header binding. It builds MemoriesDetailViewDataBinding with the arguments itemClickCallback, dependencyAnimation, viewModel and viewModelScope. It launches the editor through Starter.ActivityStarter with source and intialIntentInitializer. None of these match the parameter names the related classes use now. The sibling fragments are being aligned the same way: AlbumSetViewDataBinding takes stylePool, startByStack takes postCard and anim, and AlbumsActionTrackHelper takes albumName and mediaCount. So the fix is to rename arguments at the call sites, not to add compatibility overloads or change the callees. The binding already refers to its callback as playButtonClickCallback, which points to that name for the constructor argument.

The values passed stay the same. playButtonClickCallback goes to playButtonClickCallback. coverAnimationCallback goes to onViewCreated. baseListViewModel goes to pool. lifecycleScope goes to fragmentCoroutineScope. albumActivity goes to startContext. MemoriesViewIntentInitializer goes to intentConfigurator. The album data is now assigned through the albumViewData property instead of a setter call. The existing decision to show the header only for more than 5 items is left as it is. A check should confirm that the module compiles and that the header updates on new album data. It should also confirm that tapping play still opens the memories route with request code 5.